The crossworks utility and ASN.1 APIs are being renamed across the codebase. The hex-formatting helper class is getting a new name, and the ASN.1 component accessor is changing too. This PBE AlgorithmParametersSpi class still refers to the old names, so it no longer compiles against the updated libraries. Its decoding of PBE parameters and its toString output need to keep working unchanged after the rename.

Today this class pulls the salt out of the decoded ASN.1 structure with params1.getComponent(0) and the iteration count with getComponent(1). It formats the salt for toString through ByteArrayFormatter.format(salt, 0, salt.length). Other files in the same sweep move from ByteArrayFormatter to ByteUtil and use bytesToHex for both the full-array and offset/length forms. So I switch the import and the call here to ByteUtil.bytesToHex(salt, 0, salt.length), and I rename the accessor to getComponentAt. I still need to confirm that getComponentAt exists on Asn1Object with the same index semantics. Another file in the sweep still calls getComponent on an Asn1Dumper, so the rename may not be universal.

This is a mechanical rename only. The intValue truncation on iteration counts above Integer.MAX_VALUE stays exactly as it is, and the Asn1Exception wrapping into IOException does too. A test should decode a known PBE parameter encoding and check that the salt bytes and iteration count come out the same as before. It should also check that the hex shown in toString matches the old formatter's layout, because bytesToHex may not produce the same spacing.